Each member screen hardcodes its own full endpoint URL, and the hosts and path prefixes don't match from screen to screen. The promotion list is one of these. All member requests should resolve against a single shared definition, so the backend address stays consistent and can be changed in one place.

Right now PromotionActivity builds a PostThread and sets its url to a literal string ending in mobile/member/userPromotion. The other member screens do the same thing with their own literals. Login, withdrawal, account information, sendMobileMsg, bank list and others each carry a full address, and the hosts and prefixes differ among them. The root cause is that nothing centralizes the endpoint, so each screen drifted on its own. I'm pointing every member call at a MemberController entry, here UserPromotion.url. I considered just concatenating a shared base-URL constant per screen. I'm not doing that because some paths are reused, sendMobileMsg in particular, and naming each endpoint once keeps the path and host together.

The thread setup, params, handler and the no-network toast branch stay as they are. Only the url source changes, plus the import. MemberController needs a UserPromotion entry with a url. Its exact value still needs a look to confirm which host and prefix is correct. A test should check that the promotion request goes to that resolved URL and that the response handling is unchanged.